The OOXML child-rule type is being renamed to ElementRule, and the animation handlers (condition, behavior, sequence, iterate, target, text element, time value) still build their child tables against the old ChildRule name. They need to move to the new name so the animation timing parsers keep compiling and parsing exactly as before, using one consistent name across the codebase.

Right now ConditionHandler imports com.fenlerel.office.OOXML.ChildRule and fills childRules with a ChildRule array that maps "tgtEl" to a TargetNode, "tn" to a TextSetter whose callback sets the trigger target id, and "rtn" to a FlagSetter. The rule type is being renamed to ElementRule in the OOXML package, so these references have to follow. The sibling handlers in this package, such as BehaviorHandler, SequenceHandler, IterateHandler, SpTargetHandler, TargetElementHandler, TextElementHandler and TimeValueHandler, need the same edit.

The rename should be purely mechanical. I swap the import and the array and constructor type, and keep the same arguments: the -1 first argument, the element names and the handler instances. I am not adding an alias or keeping ChildRule as a deprecated subclass, because a single name is the point. The childRules field in MappedElementHandler probably has to change its declared type too, and that needs a look. For tests, existing timing-parse tests should give identical results. In particular, a cond element with tn, rtn and tgtEl children should still set the trigger target and flags as before.